Hooking the recovery screen's refresh view up to pull-to-refresh and load-more is awkward: the activity has to cast itself to each listener interface to pick the right setter overload. The activity should be passable directly to both setters, with refresh and load-more still working.

Right now `UgcDataRecoveryActivity` passes `(OnRefreshListener) this` and `(OnLoadMoreListener) this` to `mUcgRefreshView`. The comment above says why: the activity implements both interfaces, and the setters are overloaded. A bare `this` probably matches more than one overload, so the call is ambiguous. I would rather fix the refresh view's setter signatures, so that each setter accepts one unambiguous listener type, than keep casts at every call site. Casts are noisy and break quietly if the interfaces change. The setter changes are in the refresh view's own file, and after them the plain `this` calls here resolve on their own.

Any other caller that relied on a dropped overload still needs a look. The comment about the casts will no longer describe the code, so it needs a look too. `setErrorRefreshListener(this)` already takes no cast. A test should confirm the file compiles without the casts, that a pull-to-refresh and a load-more each call back into the activity, and that the error-refresh path behaves the same.